In the live-room chat list, system messages that carry an image show no text until the image finishes loading. If the load fails or is cancelled, the row keeps whatever a recycled row showed before, which is usually some other message. A slow load can also finish after the row has been reused and write the old message's text into the new one. A message whose type is null, or that has the wrong class, leaves stale text and can crash when tapped. Every row should show its own message at all times, and tapping a row should never crash.

Today `onBindViewHolder` resets the padding of `tv_content`, but the text is not reset. For a `ROOM_SYS_MSG` whose `RoomSystemEntity.existImg()` is true, the only call that sets text is inside `onLoadingComplete`, and it builds the spannable from the loaded bitmap. `onLoadingFailed` and `onLoadingCancelled` leave the view alone. On a recycled holder, that means the previous message's text stays visible. The callback also closes over `holder` with no check that the holder still shows the same item, so a late completion writes into a row that now belongs to someone else. If the try block throws (a null type, or a bad cast to `RoomSystemEntity`), the catch only prints the trace and the stale text stays. The click listener calls `item.getType().equalsIgnoreCase(...)`, which throws on a null type.

I plan to set a text right away for the image case by calling `getSpannableString(context, null)`, so the message reads correctly without the image and the later load only swaps in the richer version. Failure and cancel then need no code of their own. To stop late callbacks, I tag `tv_content` with the bound item at the start of every bind and return early in `onLoadingComplete` when the tag no longer matches. This is simpler than trying to cancel the load through `OtherUtils.loadImage`, and it handles completions that arrive after recycling no matter how the loader behaves. The catch block clears the text so a broken message shows as empty and never as someone else's text. In the click listener I flip each comparison to call `equalsIgnoreCase` on the enum key, so a null type simply fails the match.

There are some edge cases to check. `getSpannableString` has to accept a null bitmap without throwing. If it does throw, the catch now clears the text, which is acceptable but worth confirming. I also need to make sure nothing else in the adapter uses the tag on `tv_content`. A null type still hits the try and lands in the catch. With the null-safe comparisons, the uid check then decides whether the info popup opens. The non-image branches probably set text themselves, and that needs a look.

A test should pin down four things. A recycled row whose image load fails shows the new message's text without the image. A completion for an earlier item leaves the current row unchanged. A message with a null type binds to empty text. Tapping a message with a null type does not crash.